The dialog classes point at an inconsistent mix of resource and utility holders. Layouts, for example, come from UrlSource in some classes, LayoutIds in others and LayoutResources elsewhere. DisconnectDialog should use the same shared holders as the other dialogs so the share module's resource references are uniform and easier to maintain.

Right now DisconnectDialog imports IntentUtils from app.common.util, StyleIds from app.share.feature.module, and pulls its layout from UrlSource.disconnect_dialog. UrlSource is an odd place for a layout id. Across the other dialogs the same things are spread over several differently named holders, so there is no single source for layouts, styles or helpers. I am moving this class to lib.base.utils.IntentUtils, app.module.share.res.StyleIds and app.res.LayoutRes, the set GifPlayerView, NearbyUpgradeDialog, DeleteDialog and the others are switching to. I am doing that rather than keeping UrlSource as the layout holder or picking one of the other older holders.

The constructor keeps using StyleIds.myDialogTheme and still sets the content view before initViews(). Only the layout reference changes, to LayoutRes.disconnect_dialog. I still need to confirm that LayoutRes defines disconnect_dialog and that the new IntentUtils offers whatever this class calls further down. ViewIds stays as it is. A test should check that the dialog builds and inflates its layout.